Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (ImageView). The casts are redundant and clutter the code, and lint and IDE inspections probably flag them. The wanted result is the same views bound with the casts gone and no change in behavior.

In the crop activity's onCreate, img, skip and done are looked up with findViewById and cast by hand to GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_CropImageView and Button. findViewById is probably generic in the SDK level the project builds against, so it infers the target type from the field it is assigned to. That makes the casts pure noise. Dropping them leaves the bytecode checkcast and the runtime behavior as they are. A layout id pointing at the wrong view type still fails with a ClassCastException at the assignment. The setOnClickListener calls that follow stay the same.

The same cleanup is wanted everywhere, not only in this file. That includes activities, the grid and gallery adapters that call findViewById on inflated views, and dialogs. A wider rewrite, such as view binding, would be a far larger change than this cleanup calls for. One edge case needs a look: a call whose result is chained has no target type to infer from, so its cast probably has to stay. No new test is needed. The code should compile, and the existing screens should still bind their views.